The tunnel service class no longer builds cleanly. Inside this VpnService subclass, the name StartResult resolves to the framework's nested Service.StartResult instead of the tunnel's own result type from app.tunnel.jobs. As a result, the candidate loop and tryCandidate refer to constants that do not exist on that type. The three system service lookups for notifications, connectivity and power are also typed as nullable, so the factory helpers that promise non-null managers do not type-check. I want the service to compile again with its behaviour unchanged: the same outcomes, the same early exits and the same managers.

Right now the service imports StartResult from app.tunnel.jobs and uses it in three places. The connect loop compares each attempt against SUCCESS, NO_TUNNEL_ACCESS and NO_PERMISSION. tryCandidate is declared to return it. The early returns inside tryCandidate hand back BAD_CONFIG, NO_TUNNEL_ACCESS, CORE_FAILED and SUCCESS. The problem is name resolution. Inside a class that extends Service, the inherited nested Service.StartResult wins over the imported top-level name, so every bare StartResult in the class body points at the framework type. A plain import cannot beat that shadowing.

I have two obvious options. The first is to spell out the fully qualified name at every use. That works, but it clutters the loop and every return in tryCandidate. The second is an import alias, which keeps the references short and makes the intent readable in one place. I choose the alias and call it StartOutcome. I add a short comment on the import explaining why the alias exists, so nobody later "simplifies" it back to StartResult. Renaming the enum itself in the jobs package would also avoid the clash, but it would ripple into the other job classes for a problem that only exists inside Service subclasses. The alias keeps the fix local to this file.

Every use then switches to StartOutcome: the return type of tryCandidate, the five return sites (BAD_CONFIG, NO_TUNNEL_ACCESS, CORE_FAILED twice, and SUCCESS), and the comparisons in the loop. The logic itself stays exactly as it is. SUCCESS still returns from the loop. NO_TUNNEL_ACCESS or NO_PERMISSION still breaks out of it, because without an interface or permission the next points will not come up either. Anything else still moves on to the next candidate. The startError messages and log lines are untouched.

The second compile issue is in the companion helpers. getSystemService with a class argument is seen as returning a nullable value. createNotificationManager, createConnectivityManager and createWakeLock all promise non-null results, and the wake-lock helper chains newWakeLock straight off the lookup. I add a non-null assertion at each lookup. These three managers are standard platform services, and the helpers already assume they exist. I prefer failing loudly at creation over quietly threading nulls through the service. Each helper's return type stays non-null, so callers are not affected.

Other files move in step. Exit gains a typed Map<String, String> for bySource. RemovePointMarkJob now calls markDisproved on the container's shortlistRepository instead of store. RemovePointMarkJob is invoked from tryCandidate when the check through the tunnel fails, so that call site still needs a quick look to confirm its arguments still line up. I should also check whether any other Service subclass in the project imports the tunnel's StartResult and has the same shadowing.

For testing, I want a focused check on the connect loop with a stubbed tryCandidate. Returning SUCCESS should stop the loop. NO_TUNNEL_ACCESS and NO_PERMISSION should break out early and go on to the failure reason. BAD_CONFIG and CORE_FAILED should let the loop continue to the next candidate. That pins down that the aliased type carries the same constants and the branching did not drift. A compile of the service module is the main check for the shadowing fix itself.